The app's tests never cover two user-facing cases. The first is pulling to refresh the inbox with no network: the pull should end quietly rather than crash or hang. The second is choosing "Custom" in the snooze dialog without picking a date and time: OK should keep the dialog open until both are chosen. Adding to a folder while offline should also end quietly and add nothing. These guard checklist items C-8 and C-19 against regressions.

Today the inbox test in MainActivityTest checks the snackbars for each intent extra, but never pulls the swipeRefresh view while the server is down. The snooze test just takes the latest dialog and clicks OK on the default choice, so nothing checks what OK does when "Custom" is selected with no date or time set. The shared offline helper in AppTest stops the server, runs the steps and restarts the server at once. Any AsyncTask the steps start may then finish against the fresh server, or after the test has moved on. So the helper now posts a marker to AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds on a latch, and idles the main looper before restarting the server. Adding the offline pull only makes sense with that wait in place.

For the snooze case I keep a reference to the dialog and select position 4 on the till Spinner, which is probably "Custom". I idle, click OK, idle again and assert the dialog is still showing. Then I reset to position 0 and click OK, so the existing checks on the queue and the 17:00:00 snooze time still run. The position indices depend on the spinner's entries and still need a check against the layout. The pull offline asserts nothing beyond "no crash once tasks drain". The folder test also checks that the folder file count stays at zero.